On the "See all" frames screen, tapping a frame should lead to the photo gallery the same way it does from the main frame list. The test should follow that flow: tap a frame, get asked for photo access, choose "Allow", and the gallery opens. It should not assume access was already granted.

Right now the test seeAllListsTheCategoryAndItsFrameIsUsedTheSameWay calls allowPictures() at the start, before openList(), noted as "allowed earlier". So the grid tap in SeeAllFrameActivity never meets a permission prompt, and the test cannot tell whether that screen asks for access at all. That hides whether it behaves like the main list, which the test name claims it does. Going by the helper names, the main-list flow probably has the user tap a frame, answer the prompt, and then land in ImageGalleryAdvanceFActivity.

I want to drop the up-front grant. After tapRow(grid, 0) I'll call allowWhenAsked(all) so that one tap plus "Allow" is what opens the gallery. The grid count of 3 and the love_1.png frame path check stay the same. SeeAllFrameActivity probably needs its own request-and-resume path, and I still need to check how that compares with the list screen. The test then pins down that the prompt appears and that the chosen frame survives the grant.